The query classes override the Apollo operation contract through opaque single-letter names: a() for the document, b() for the root field, c() for variable serialization. Root fields are built through CompiledField.a(...).e(...).c(). The classes should use the library's real names instead (document(), rootField(), serializeVariables(), and the CompiledField builder) so they compile against the current API and can be read and maintained.

In AndroidSearchSoldListingsQuery, the overrides a(), b() and c() only make sense if they line up with Query's abstract members. Right now they return queryDocument(), the cached rootField, and write variables through SearchInputAdapter. I want them to override document(), rootField() and serializeVariables() by name. The companion's rootField is built with CompiledField.a("data", ObjectTypes.QUERY_TYPE).e(...).c(). I'm rewriting it as CompiledField.Builder("data", ObjectTypes.queryType).selections(SearchSalesQueryFields.rootFields).build(). The bodies stay as they are; this is renaming only.

I'm applying the same conversion to the other query classes rather than keeping a local shim that maps the old letters onto the new ones. A shim would keep two vocabularies alive. In those classes, ResponseAdapter2 becomes Adapter, and SearchQueryDefinitions.queryType moves to ObjectTypes.queryType. AndroidSearchAddressesQuery also switches to SearchAddressesDataAdapter. The QUERY_TYPE to queryType spelling probably depends on how ObjectTypes declares the member, so I still need to check that declaration. Any remaining callers of the letter methods elsewhere also need a look. A test should check that document(), id() and rootField() return the expected values for this query. It should also check that serializeVariables writes the same JSON for withDefaultValues both true and false.